Every fragment starts its loading task with bare numbers: 0 for the first load, 2 for an online refresh and 1 for an offline refresh. Each task then compares against 1 to decide whether to show the connection error. Those numbers mean nothing to a reader and are easy to mix up. The action codes should be readable and defined once, so the fragments and tasks cannot drift apart.

In MessagesFragment the first load calls messagesAsyncTask.execute(0), even after the offline toast. The pull-to-refresh listener builds a new MessagesAsyncTask on each pull, because an AsyncTask runs only once. It passes 2 when cd.isOnline() is true and 1 otherwise. The same three numbers appear in the profile and friend request fragments, the chat and discussion fragments pass 0 for their first load, and the tasks check actionAT == 1 to show the error toast. Nothing ties the sender's literal to the receiver's, which is the real problem. I will give the codes names in MethodeStatic, which the fragments already use or can import: SETADAPTER, ONREFRESH_OFFLIGNE and ONREFRESH_ONLIGNE. I'm not using an enum, because the tasks are AsyncTask<Integer, ...> and take the code as an Integer parameter. Named int constants keep those signatures unchanged.

The constants must keep the values 0, 1 and 2, so behaviour stays identical and this is purely a readability change. Every task that compares actionAT has to switch to the constants in the same pass. Files that don't import MethodeStatic yet need the import. A useful check is that an offline pull still shows the error toast and an online pull still reloads.